The OBD order detail screen crashes in a few situations. It crashes if the user saves improvements, or deletes an annotation photo (which triggers a save), before the order data has loaded. It crashes if a picked gallery image's path can't be resolved. When deleting a photo fails on the server side, the loading dialog stays on screen. The screen should handle each of these without crashing. Any loading dialog it shows should be dismissed. The gallery path lookup should also stop leaking its cursor.

Right now `saveImprovement` writes straight into `saveModel`, which is only filled once `getData` has finished. The field comment already says save must not run before that. A tap on save, or a successful photo delete that calls `saveImprovement`, can still arrive early and dereference null. I'll have save return early when `saveModel` is null and dismiss `loadingDialog` on the way out, since callers probably show it before calling. I'll update the field comment to say save now returns without sending while the model is null, and that submit still must not run before the first load. I'm leaving submit alone for now.

The gallery path lookup has the same kind of problem. It calls `moveToFirst` and `getString` on the query cursor with no checks, so it fails on a null cursor, an empty result, or a missing DATA column, and it never closes the cursor. I'll return null for a null cursor and read the string only when `moveToFirst` succeeds and the column index is non-negative. I'll also close the cursor afterwards. Because the helper can now return null, the place that builds `new File(picPath)` after dismissing `photoDialog` needs a null guard. Otherwise it would just throw from the `File` constructor instead of the cursor.

In the `DeleteAnnotation` success callback, an empty result means success and goes on to `saveImprovement`, which reloads the list and handles the dialog. A non-empty result currently does nothing, so the loading dialog stays up. I'll add an else branch that dismisses `loadingDialog` if it is showing, and reword the comment to match. The `isShowing` check keeps it harmless if nothing showed the dialog.

For tests, I want to confirm these behaviours. Save before the first load makes no request and leaves no dialog up. A non-empty delete response closes the loading dialog. A content URI that returns a null or empty cursor, or lacks the DATA column, makes the picker path do nothing rather than crash. It would also be good to check that the cursor gets closed.